When a room's details come back with no goods list at all (null rather than empty), the live decoration screen fails while showing the room, so the room never displays. A missing goods list should be handled like an empty one: the screen still loads, and the empty-goods handling that follows still runs.

In showRoomDetail, the code passes model.getGoods() straight into Observable.fromIterable twice. The first call filters goods into firstSlotGoods and reads the result synchronously with blockingGet. The second call looks for the common coupon entry. The existing comment already states the problem: a null goods list makes fromIterable throw before the empty check is reached. So a room with no goods never gets to the empty-goods handling, including addEmptyGoodsView.

I'll resolve the list once into a local `goods` that falls back to a new ArrayList when getGoods() returns null. Both pipelines then use that local. This fixes the crash in one place. It also avoids adding a null guard around each stream. I'll reword the comment so it says null is treated as empty. ArrayList may need an import; I still need to check.

A test should give showRoomDetail a model whose getGoods() is null. It should confirm that no exception is thrown and that the empty-goods path runs. It should also confirm that a non-null list is still filtered as before.